The joined-circles list screen needs to build against the current shared code. WrapperBean now takes a type parameter, and the refresh layout calls here use short, unclear method names instead of its readable refresh and load-more API. The screen should keep working exactly as it does now: end the spinners, decide whether more pages can load, and reload when a circle is quit or the list is refreshed.

Today onDataLoaded takes a raw WrapperBean and drives refreshLayout through apW, apX, ct and aqa. These names are unclear, but their use is clear. The first two run together at the start of every result, so they end a pull-to-refresh and a load-more. ct gets true when the page is full and false otherwise. aqa fires from the event handlers to reload. WrapperBean is now generic, as in WrapperBean<LikeResult> in DynamicViewModel, so the raw parameter no longer fits. I use WrapperBean<*> rather than a concrete type. The handler already casts bean.data to ArrayList<CircleBean>, and code and msg read the same on a star projection. I map the layout calls to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh.

The logic stays the same. Both finish calls still run first, on success and on error. Load-more is enabled only when the page size equals pageSize. The error branch disables load-more and shows bean.msg in a toast. A CircleQuitEvent reloads here only when owner is false. CircleRefreshListEvent always reloads. MyCreateCircleFragment needs the same edits, and its owner check is the inverse of this one. Other observers of WrapperBean also need <*>, and the refresh listener lambdas elsewhere need a cast to RefreshLayout. A test should check four things: a full page enables load-more, a shorter page disables it, a nonzero code disables it and shows the toast, and the quit event refreshes this list only for circles the user does not own.